Several dialog labels ("Salvar", "Tentar de novo" and the "AVISOS POR STATUS · TODOS OS CANAIS" header) get their font weight from an unexplained constant, `A1.m.e0`. Nobody reading the code can tell what weight these labels use without chasing that value down, and the same constant appears across many composables. The weight should be stated by its ordinary Compose name, so a reader can see at a glance how heavy each label is. What appears on screen must stay exactly the same. The other label files that use the same constants need the same treatment.

`OutboundRuleDialogContent` is a single `Function3` class that picks which label to draw from its `index`. Each branch calls `y0.d4_2.b` with a long positional argument list, and the sixth slot is the font weight. Every text branch in this class currently passes `A1.m.e0` there. That covers the "Salvar" variants (plain and accent-coloured), both "Tentar de novo" branches, and the muted, 12-sized "AVISOS POR STATUS · TODOS OS CANAIS" header. The name `A1.m.e0` says nothing about what it is. The sibling files also show `A1.m.d0`, `A1.m.c0` and `A1.m.f0` in the same slot, so a reviewer can't tell which label is bold and which is regular without looking each one up.

The fix is to name the weight. The parallel edits in `ComposeContentLambda`, `ScreenSectionLambda` and `ProductListContent` settle the mapping: `e0` becomes `FontWeight.SemiBold`, `d0` becomes `FontWeight.Medium` and `c0` becomes `FontWeight.Normal`. In this file only `e0` appears in the branches I'm touching, so each of those becomes `FontWeight.SemiBold`. That needs one new import of `androidx.compose.ui.text.font.FontWeight`. I'm keeping `AppColors` and everything else as it is.

I'm deliberately not adding a local alias or a shared "label weight" constant, even though the repeated calls invite it. The existing comments say the duplicated branches are meant to stay separate: SAVE and SAVE_ALT draw the same label but are edited independently, and indexes 8 and 9 pass identical arguments. Pulling the weight into one shared value would tie those branches together in a way the code explicitly avoids. The library name says what it is on its own, so writing it at each call site reads fine and keeps each branch self-contained. I'm also not switching these positional `b(...)` calls to named-argument `Text`. That would touch far more than the weight and risk changing the default-mask integers.

That leads to the main edge case: the trailing integers, such as 196614, 196998, 200118 and 131038. They look like changed and default bitmasks. Since I'm still passing a non-default value in the same position, those masks stay correct and I leave them exactly as they are. The other thing to confirm is that `A1.m.e0` really is weight 600, the same as `FontWeight.SemiBold`. The other files treat it that way, but I still need to check the definition. If it turned out to be a custom weight, this change would quietly alter how the labels render. `FontWeight` compares by its numeric weight, so if the value matches, the result is the same as before.

The other changed files already show the same substitution, including the `titleWeight` local in `ScreenSectionLambda` and the selected/unselected choice in `ProductListContent`. After this change I should search the project for any remaining `A1.m.` weight references and convert them with the same mapping. `f0` in "MÓDULOS ATIVOS" still needs its meaning confirmed before I name it. In this file, every text branch that passed `A1.m.e0` is converted, but I should also confirm nothing else in the file still refers to `A1.m`.

For tests, the key fact is that rendering is unchanged. A screenshot or semantics check should pin down that each index of `OutboundRuleDialogContent` still draws its label at weight 600. That includes both SAVE variants, both RETRY variants and the section header, with their existing colours. A small unit assertion that `A1.m.e0 == FontWeight.SemiBold` would also lock in the mapping while the old constant still exists.